When a checkbox form element gets no value, as when the box is unchecked, setInputValues still returns the base class validation result, which can be true. That means an unchecked box can report as checked. It should return false whenever the checked state is cleared.

Right now setInputValues calls super.setInputValues(Value), which stores the input and sets the valid flag, and it keeps that result as retValue. When Value is non-null and non-empty, it replaces retValue with the boolean parsed from Value[0], using false as the fallback, and mirrors that in isChecked. In the else branch it only sets isChecked to false and leaves retValue as the base result. The method is documented to return true if checked, so the empty or null case can disagree with isChecked. I'll set retValue to false in that branch so the return value always equals isChecked. The super call stays in place because its side effects on stored input and validity are still needed. I'll also reword the comments so they no longer say the base result is returned for empty input.

The other Checkbox class has the same else branch, where ret keeps its earlier value, so it gets the same fix. A test should cover null input, an empty array, "false", and "true". Each case should check that the returned value matches isChecked, and that null and empty input both return false even when the base validation passes.